The face crop task crashes in a few situations instead of recovering. If the native crop throws, the whole task fails rather than falling back to ML Kit. A detected face whose box starts left of or above the image edge makes the bitmap crop compute a size that is wrong or too large. Completion also crashes when no listener is set. We want the task to degrade gracefully, and the face detector should be released after use.

Today doInBackground calls crop(path1, pathToSave) directly inside the outer try. If crop throws, we jump straight past the check that falls back to ML Kit when the result is empty or not "1", so a native failure never reaches the fallback. I'll wrap just that call in its own try that catches Throwable, logs the message under TAG and yields null. Null is already handled by isNullOrEmpty, so the fallback runs. Catching Throwable rather than Exception matters here, since native problems may surface as Errors.

In the ML Kit path, the crop origin is clamped to 0 but the width and height are clamped using the unclamped origin. If bounds.left is negative, bounds.width() clamped to bitmap.width - bounds.left can reach past the right edge, and createBitmap throws. I'll compute the extent as the clamped right or bottom edge minus the clamped left or top edge, which stays inside the bitmap. A box entirely outside the image could still give a non-positive size, but that ends in the existing catch. The detector is never closed, so I'll close it in a finally. In onPostExecute, the listener!! calls become safe calls. Tests should cover a crop that throws, a face box with negative left or top, and a null listener.